Round trips where a screen opened from the page menu sends a result back to the browser are checked in several test classes at once. Each round trip should be pinned down in one obvious place, so the suite stays easy to follow and cheap to update.

Right now the page-menu test opens the bookmarks screen through fab_open_screen_bookmarks and checks its icon and the EXTRA_TEXT it receives. It then feeds back bookmark and history urls and asserts that tab.getUrl() changes. The source-code screen test also presses "Load" and reads the result intent. The downloads test drives the "Change folder" picker through the file manager. So the same return paths are exercised from several classes, and a change to one protocol breaks tests in more than one place.

I want each screen test to cover only what that screen shows. The result handling should live in focused tests, which is why the SourceCodeTest comment will point to PageMenusTest.sourceRoundTrip. Here I keep the launch, icon and extra checks for bookmarks. I drop the bookmark and history loading checks, which probably belong in a dedicated round-trip test. The settings case that opens in a new tab stays. I still need to check that every dropped assertion is covered in its new home.